In VipHistoryFragment, the expand/collapse handler for VIP stock history sub-items casts each list entry to StockPoolHistory before setting isExpand. The cast is noise, and its comment warns that it can throw. The aim is to toggle expansion directly on the list element, so the handler reads cleanly, has no failure path from the cast, and behaves the same otherwise.

Right now onItemClick looks up vipHistoryData[position].stockPoolHistoryList!![subPosition]. It casts that entry to StockPoolHistory and sets isExpand to false when type is 0 and to true for any other type. Then it calls notifyDataSetChanged on vipStockAdapter. The explicit cast is the only reason the StockPoolHistory import is there. The comment also says the cast throws when the entry is some other type. stockPoolHistoryList is probably already typed so that its elements expose isExpand, so the cast adds nothing. I still need to confirm that declaration on VipHistoryData before relying on it.

My plan is to drop the cast, set isExpand on the element directly, and remove the now-unused import. I'll reword the comment so it no longer mentions the cast. I'm keeping the !! on stockPoolHistoryList and the index access as they are, so a null list or a bad index fails exactly as it does today. A test should check that type 0 collapses the chosen sub-item, that a non-zero type expands it, and that other sub-items stay untouched.